The home screen no longer builds against the current code around it. Several things it uses have been renamed or reshaped: the homepage view model's widget-products and call-center state, the refresh interval, the lifecycle-observer helper, the call-center button, and the modifiers on the content column and cart bar. I want the home screen brought back in line with those APIs so the app compiles again. Behaviour must stay the same: the same greeting, banners, product sheet and cart bar, the automatic reload when the homepage data is stale, and the same wiring of every click callback.

Today the home screen's Content composable reads `viewModel.widgetProducts` and `viewModel.callCenter`. It compares elapsed time against the static `HomepageViewModel.REFRESH_INTERVAL`, registers its start and resume callbacks through `LifecycleEffects.OnLifecycleEvent`, and renders the call-center entry with `CallCenterKt.callCenterInfo`. The content column and the cart bar are wrapped in `CartRowModifier` and `CartBadgeModifier` instances. The sibling product-detail code is moving at the same time: `CartResult` comes from a new package, the alternatives view model is read through a getter, and the product list composable is renamed. So I read these failures as one API rename across the app, not as a logic bug in this file. My job is to follow the new names without changing behaviour.

Most fixes are direct substitutions. The flows become `widgetProductsState` and `callCenterState`, and the interval is read through `getRefreshInterval()`. The elapsed-time expression needs care. The current code calls `j` on a kotlinx `Instant` wrapping the system clock. I plan to compute it with the static helper `bi.b_2.j(now, lastRefresh)` and keep the outer `bi.b_2.k(..., interval) >= 0` check, so the reload still fires when the data is at least one interval old. It must not flip to strictly greater. I should confirm that the helper subtracts in the same order, now minus last refresh. If the order were swapped, the duration would be negative and the refresh would never run.

For the lifecycle call, the only change is the name, now `ObserveLifecycle`. The comment above it matters here. `StartCheck` and `greetingRefresher` sit in the third and fourth callback positions, and swapping them would bind the greeting refresh to the start event. I keep the argument list exactly as it is, including the `8` and `114` flags. The same goes for the call-center button: the `$dirty >> 15 & 112 | 384` mask still maps onCallClick into the second-argument slot. Only the function name changes, so I must not touch the bits.

The two modifiers are the least mechanical part. Both now use `checkout.ui.ComposedModifier.INSTANCE`. That only holds if the old `CartRowModifier` and `CartBadgeModifier` were stateless factories doing the same thing, probably identity or near-identity composed modifiers. I still need to check this, because if one of them added a badge or padding, the cart bar would lose it.

Two smaller points. The Content signature drops its generic parameters on the function types. Erasure makes that binary-compatible, but callers in Kotlin lose type checking at this boundary, so I'll check that each still passes a callback of the right arity. The remembered-state sentinel no longer needs the `g_2$a_2$a` import. Typing `empty` as `Object` is fine, because the `selectedProductState == empty` test compares by reference.

A test should compose the home screen with a fake view model and check several things. The greeting, address banner, credits and call-center button should render. An empty-address banner click should reach its callback with analytics tracked. A start event with `lastRefresh` older than the interval should call `refresh(true)`, while a newer one should not. The greeting should refresh on the event it was bound to before. The cart bar should appear only while the prices state is not visible.